When I save a summary of an existing daily report, the app sends today's date from the phone instead of the date the report belongs to. Summarising yesterday's or an older report on a later day can move it or mismatch it. The report should keep its own date.

In SummaryDailyReportFragment, building the save parameters sets "date" to DateUtils.getDateString("yyyy-MM-dd", new Date()). The comment beside it says this is always the device's current date and not the date stored in the report. Every other field comes from mDetailBean: id, theme, planJson, planNote. So a summary written on a later day sends a date that disagrees with the report it edits. I'll take the date from mDetailBean.getDate(), the same way the other fields are taken. That also leaves DateUtils and java.util.Date unused, so their imports go.

I'm assuming getDate() already returns the yyyy-MM-dd form the server expects, since the detail comes from the same backend. It's worth checking that it can't be null for a loaded report. A test should seed a report dated before today, summarise it, and check that the stored entry under that user and the original date holds the summary. It should also check that no entry appears under today's date.